In getFirstMaterialThemePackageId, the fetch inside the IO context is wrapped in a bare `run { }` block that does nothing. It adds indentation and makes a reader look for a purpose that isn't there. Remove this noise, and change nothing else about how the fetch, the timeout or the failure path behave.

Right now getFirstMaterialThemePackageId switches to Dispatchers.IO. Inside a `run` block it calls HomeMaterialListRepository.getInstance().fetchMaterialPage(api), applies a 10000 ms timeout and calls blockingFirst. If an Exception is thrown, it logs and yields null. The `run` has no receiver and no scoping role, and its value is just the try/catch expression. The withContext lambda already returns its last expression, so the try/catch can be that expression directly. I'm removing the wrapper rather than adding a named helper, because the block is short and a helper would add indirection for nothing. LanguageUtil.attachBaseContext gets the same cleanup.

Nothing about behaviour should change. The result type stays List<HomeMaterialTabBean>?, a timeout or failure still becomes null, and the later handling of a null or empty list or a missing id, which gives "", is not touched. A test should confirm that a successful fetch still returns the first id, and that an error or timeout from the repository still ends in "".